The shared helpers for relative timestamps and the sex badge are getting clearer, more descriptive names, and the chat list adapter still calls the old names. Move it to the renamed helpers so the project builds and chat rows still show the same time text and badge.

When a chat row is bound, `timeText` is set from `RelativeDateFormat.format(context, time)`, using the bean's `getSendTime()`. The sex badge comes from `SexUtil.getSexBackground(bean.isSex())`. The helpers are being renamed to `formatRelativeTime` and `getSexIcon`. The other adapters (help, system, merits, circle, collection, dynamics) switch their calls the same way. I could keep the old names as thin aliases in the utilities, but then every relative-time call would have two names. Updating the call sites directly keeps a single name. The arguments stay the same, and the unread-badge logic next to these calls is untouched.

One thing still needs a look: `getSexIcon` must return a drawable that suits `setBackgroundResource`, as the old method did. The whole bind sits inside a try that hands exceptions to `ExCatch.catchUpLoad`, so a bad resource could fail quietly. A test should bind a row and check the relative time text and the background for both sex values.